When the server answers with code "200" but leaves out the "datas" field, the HTTP layer should still treat it as a success: the raw body goes to onCallBack and onFinsh still runs. Callers such as the update check must cope with that body without crashing.

The HTTP wrapper sorts answers into four outcomes. A code of 200 with no "error" in datas goes to onCallBack. Any other code goes to onCodeFailure. A datas object that holds an "error" goes to onResultFailure with its message. A non-success HTTP status goes to onError. Every path ends in onFinsh. To spot the "error" case, the success branch probably reads datas as an object, so a body of just {"code":"200"} probably throws or gets misrouted. I want a missing datas to mean "no error". I'll use an optional lookup instead of a required one. I won't call it a code failure, because the code really is 200. The current ordering has to hold: a 400 with empty datas still goes to onCodeFailure, and an "error" inside datas still goes to onResultFailure.

Once such a body reaches onCallBack, the update receiver probably parses it and may expect datas and a download url. That consumer needs a look too. An answer without datas, or a broadcast of another type before any answer arrives, should show no dialog and start no extra request. In this test, I'll pin the exact callback sequence: onCallBack with the unchanged body, then onFinsh.